The HQLQuery pager gives wrong results in several everyday cases. If the count query fails, the error is only printed and the page query runs anyway, so callers get a page with a meaningless total. Asking for a page beyond the last row does not reliably come back empty. Column aliases are ignored, so map keys carry the underlying column names instead of the names the query asked for. Queries whose text contains "from" or "order" inside a longer word get a broken count query. Paging should fail loudly, return empty pages past the end, honour aliases, and build a count query that matches the real query.

Today createQuery splits off a count query in asunderCountHql and then calls pageCountQuery. Any ComException from it is printed and swallowed, so the scrollable statement is still created and list() carries on with whatever rowCount happens to hold. I want the count failure to stop the call. Catching, printing and rethrowing keeps the existing stack-trace output and hands the error to the caller. createQuery already declares throws Exception, so callers need no new signature.

In list(), a rowCount above zero leads straight to query.absolute(firstResult + 1), and the return value is ignored. When firstResult is at or past rowCount, absolute returns false and the cursor sits outside the rows, yet the code still reads metadata and goes into the pageSize loop. Tying the whole block to the result of absolute means a page past the end just gives back the empty list. The map keys come from getColumnName, which ignores aliases under JDBC 4 drivers. getColumnLabel returns the alias when there is one and the column name otherwise, so unaliased queries keep the same keys. The value is still read with getDate(columnName) and so on, and getters that take a name look up by label, which fits. SQLResultSet has the same name-versus-label problem and changes the same way.

asunderCountHql finds "from" and "order" with indexOf on the lower-cased text. That hits substrings: a column such as fromDate or a field such as orderNo cuts the query in the wrong place. Matching word-bounded, case-insensitive patterns for "from" and for "order by" with any whitespace between fixes this, and lowering the whole string is no longer needed. A full parser would be too much here. The text is still cut at the first whole-word match, so a subquery in the select list or a literal containing " from " can still fool it. I leave that as it is. If no "from" is found, index stays -1 and substring will throw, as it does today.

Tests should check that a count failure propagates out of createQuery, that a page past the end is empty, that aliases become lower-cased keys, and that "select fromDate from t order by orderNo" yields "select count(*) as count from t ".